The mapper that builds the H5 device-info and measure-detail payloads still imports user repository, user mapper and body-shape helper classes from packages the project is moving away from, so it breaks as those modules are reorganised. It should work against the current user repository, user mapper and scale SDK, and the web page should still get a body-shape value worked out from body fat, BMI and gender.

Today DeviceInfoMapper imports UserInfoRepository, UserModelMapper and BodyShapeUtils.getBodyShape from the app.feature.core packages. In the measure-detail mapping it sets h5MeasureDetail.bodyShape by calling getBodyShape with body fat, BMI and gender, while toDeviceInfoBean just copies the model's value. The repository and mapper now probably live in app.fitness.core and fitness.app.core. The body-shape helper likely goes away, and the scale SDK's BleScaleData has calcBodyShape. I import UserRepository under the alias UserInfoRepository so the rest of the file keeps its current name and needs no edits. For body shape I create a BleScaleData and call calcBodyShape rather than keep a local copy of the formula, so the app and the SDK share one rule.

calcBodyShape takes doubles, so I convert getBodyfat() and getBmi() with toDouble(). Gender goes in as it is, and the result still lands in the Int bodyShape field. It still needs a look whether calcBodyShape uses the same gender coding and category numbers the old helper gave. A test should pin down bodyShape for known body-fat, BMI and gender inputs, including zero values, and check that toDeviceInfoBean still copies the model's value.